The scoring flow action on the practice screen no longer lines up with the rest of the practice code. It refers to coroutine, flow and function types by unclear short names, and it reads fields on view-model, state and model classes that now expose properties through getters. It also passes the wrong recording fields when it scores in the cloud. The whole routing path is affected: record, local or cloud scoring, cancel, playback toggle and the list reads. It should build again and read clearly, and every branch must behave as it does now.

This action is a Function0 that switches on a mode. One mode plays the active segment's range. One routes a finished recording to device or cloud scoring. The others cancel a recording, restart playback, clear a field, toggle the recording player, or return the segment or word list. Every state change is a compare-and-set loop on the view model's state flow with a masked copy. The masks are 4063, 3999, 4031, 3935 and 3071, and the comments explain which bits they clear. Today the flow type is the unclear pe.w0, the compare-and-set is a bare j call, the launch goes through me.a0_2.v with nulls and a trailing 3, and the imports pull Function0, Pair and Unit from unclear packages. I'll use the real types instead: kotlinx.coroutines.flow.MutableStateFlow with compareAndSet, kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0.

The masked copy helper needs a readable name. I'll keep each mask value and each argument position exactly, because the comments tie specific bits to the process state, the step and the eleventh field. For the coroutine launch I'll call BuildersKt.launch on the view model's scope and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. A trailing 3 probably meant "use defaults for context and start", so spelling them out should give the same behaviour. I'd rather be explicit than keep relying on a default-mask bridge.

Field reads have to become accessor calls: getMedia, getFirst and getSecond on the Pair, getStore, getCurrentManifest, getState, getSettings, getCloudQuotaExhausted, getSegments and getWords. The view model now exposes its collaborators as JvmField, so practiceViewModel.recorder, recordingPlayer, userStore and scoringStartedAt stay direct field accesses. The routing mode check moves to CloudLaneMode, read through the settings' getGWRoute flow. The ALWAYS comparison stays as it is, so ALWAYS still skips the cap and quota checks.

Some of the edits change behaviour and need a careful look. The billing summary no longer comes through the local scoring state's billing repository. It comes from practiceViewModel.userStore.getBillingFlow(), which looks like where billing now lives. The cloud call now passes result.contentType and result.sizeBytes in place of format and levels. I still need to confirm that scoreInCloud declares those parameters in that order. Otherwise a swapped argument would compile and fail only at upload time. recorder.cancel(true) becomes release(true), and the player toggle calls resume instead of play. I should check that release still discards the take and that resume continues from the paused position. The playback lambda for the segment range also gets a clearer class name, so its constructor and every other caller have to follow.

The routing logic itself must not change. A manifest only gives a window when the model status is InstalledVersion. A take longer than the window goes to the cloud even when the quota is exhausted. When the cloud is allowed it is preferred, and only an exhausted quota falls through to the device lane. A missing active segment, or local scoring being unavailable, always means cloud. The recording file is stored and loaded for replay before any routing, so every branch can replay it. scoringStartedAt must still be set right before the job launches. Modes 7 and the default still return lists, not Unit.

A test should drive a fake result through each routing branch and assert the cloud or device call. The branches are: no segment, local scoring off, a take over the window, quota exhausted, quota available, and ALWAYS. It should check the state after each compare-and-set: SCORING with UPLOADING, then WAITING on the device lane, and IDLE on a null result or on cancel. It should also check that scoreInCloud receives the content type and the size in bytes.